When the block at an incubator's position is broken while a player still has its GUI open, the machine keeps crafting. With a battery inserted, the output slot still fills on the next player tick, even though the machine no longer exists. Breaking the block should close the menu for that player and stop any further crafting.

Today the incubator test checks two cases. With no battery in the slot, ticking the player leaves output slot 5 empty. After the menu is dropped by setting player.containerMenu to null, ticking again also leaves it empty. The crafting procedure probably runs off the player's tick while the incubator menu is open, and it likely never checks whether the incubator block still exists at its BlockPos. If the block is set to air, the open menu keeps working on slots that have no machine behind them.

I'll make the menu's validity depend on the block still being present, so the normal validity check closes it on the next tick and the tick-driven crafting finds no incubator menu and stops. That is better than adding a block check inside the crafting procedure alone, because it also stops the player from moving items in and out of a menu for a broken machine. I'll extend the existing test. It sets up the feather, chicken and big battery combination, which should otherwise be able to craft. It then replaces the block at (0, 64, 0) with air and ticks. It asserts that player.containerMenu is null and that slot 5 is still empty, so both the closing and the lack of output are pinned.